On the email confirmation screen, polling for the confirmation starts twice when the screen opens, because both creation and the resume that follows it queue the check. This duplicates requests. The check should run on a single schedule, starting 2 seconds after the screen appears.

In email mode (confirmMode 0), onCreate sets the title, verifyUrl, resumeMode = 1 and contact, then posts countdownTask on countdownHandler with a 2000 ms delay. The onResume path, which always follows create, probably also schedules countdownTask for this mode, so I still need to check it. If it does, a fresh launch ends up with two pending copies of the task. Each copy may then reschedule itself, so the polling against verifyUrl doubles.

I am making onResume the only place that starts the polling and dropping the post from onCreate. onResume also runs when the user returns to the screen, so it is the natural single entry point. Guarding inside onResume against a task posted from create would keep two start sites in step. I also need to confirm that pausing removes the pending callback. If it does not, returning to the screen would still stack copies. The phone branch is unaffected. A test should create and resume the email screen, then assert that exactly one countdownTask is pending, due 2000 ms later.